The frame screen is being reworked and no longer keeps the sticker being worked on under its old field name. Adding text from the text dialog must still register the new sticker as the current one and place it on the sticker view. Otherwise adding text breaks.

When the dialog's confirm path creates a text sticker, it sets black paint, centre alignment and resizeText on frameActivity.textSticker. It then stores that sticker in frameActivity.selectedSticker and passes the same field to stickerView.a. In the reworked activity, the field that holds the current sticker is probably now leftAnimator. The name is unclear for a sticker, but the activity and whatever else reads it still need a look to confirm it is the right target. This listener has to follow that field, or it will not compile or will set a field nobody reads.

I could hand textSticker straight to stickerView.a and skip the field. But then code that later acts on the current sticker would still see the old one, so I keep both the assignment and the hand-off, and update the comment to match. A test should confirm that after the dialog is confirmed, the activity's current-sticker field is the same object as textSticker and the sticker view holds it, with black text and centred alignment.